Several static fields on GameCanvas and GameMidlet have names that do not match what they hold. The login form lives in a field called mainMenuScreen, the pop-up selection wheel in menuScreen, the park in inventory, the tile map in shopScreen, the crop table in battleScreen, and the player's own avatar in GameMidlet.assets. Anyone reading or writing tests has to keep translating these names in their head, which slows work and invites mistakes. The fields should carry names that say what they are, and the tests should read accordingly.

In the login screen tests, every test pulls the LoginScreen out of GameCanvas.mainMenuScreen. The setup also hides GameCanvas.menuScreen, and the register-mode test asserts that menuScreen becomes visible after the left soft key. These reads work, but the names are misleading. The object is typed as a LoginScreen, and menuScreen is really the wheel of choices that the "Menu" soft key opens. The other tests show the same mismatch. Farm tests read the items of menuScreen as a tool bar. Shop and park tests treat inventory as the park and shopScreen.keepTime as the current map number.

I am renaming the fields at their source on GameCanvas and GameMidlet rather than adding better-named aliases next to the old ones. Two names for one object would leave it unclear which one is authoritative. Because the fields are static and are read directly by the tests, every reference has to move together: this login test, plus the farm, shop and park tests. The farm tests also read assets and battleScreen, and the shop and park tests read inventory and shopScreen. The production code that uses these fields probably needs the same sweep, and I still have to grep for it.

Behaviour must not change. The tests keep the same steps and checks. The setup still closes the dialog, hides the wheel and runs the br action on the login screen before clearing the fields; what br does is unclear from its name, so I leave it alone. The register test still expects the wheel to open, FIRE to switch to register mode, and the left command to read "Đóng". If these tests pass unchanged apart from the names, that shows the rename alone was done.